When the avatar upload on the profile edit screen fails with a network or server error, the listener never hears about it. The screen gets no failure callback, so any progress state stays up and the user gets no feedback. Upload errors should be reported like any other upload failure.

In MyInfoModifyModel the upload subscribes with a BaseObserver<FilesBean>. Its doOnError only logs errorMsg with Log.e and returns. The only path to listener?.postImageFail today is in doOnNext, when the item comes back null. So a failed request ends quietly. Whatever the presenter or activity does in postImageFail, probably dismissing the dialog and showing a message, never runs for a real error.

The fix is to call listener?.postImageFail(errorMsg.toString()) from doOnError and keep the log line. I pass errorMsg.toString() so a null message still reaches the listener as a string instead of being dropped. I also reword the comment in doOnNext, since a null item is no longer the only failure path. One thing I still need to check is whether doOnCompleted also fires after an error and does something that could clash with the failure handling. A test should drive the observable to an error and check that postImageFail is called once, with postImageSuccess not called.